In MasterKeyController, the map of levels where the master key button moves down is named numberOfDownLevels. That name suggests a count, not a set of level numbers. Rename it so its purpose is clear to anyone reading the level check, with no change in behaviour.

MasterKeyController keeps a HashMap<Integer, Boolean> of the levels where the button sits lower, with entries such as 5, 37 and 85 mapped to true. During setup it checks whether Constants.CURRENT_LEVEL + 1 is a key and, if so, calls moveMasterKeyButtonDown before attaching masterKeyButton. The comment above says only containsKey is used and the Boolean values are never read. The problem is only the name. "numberOfDownLevels" reads like an integer count, which hides that the field is a lookup of level numbers.

I'm renaming the field to downLevelNumbers in its declaration and at its one use in the containsKey check. I'm leaving the type alone. A Set<Integer> would fit better, since the values are unused, but swapping it would turn a pure rename into a structural change. The field is private, so other code should not need edits, though a quick search for the old name is worthwhile. Behaviour stays the same, so existing checks on which levels move the button down should still pass.